Opening "My Groups" while logged out shows an empty or broken group list, because there is no user to load groups for. It should instead tell the user they are not logged in and close the screen, the same way the course home does.

Right now GroupListActivity's onCreate always inflates activity_common_fragment and puts a fresh GroupListFragment into flContainer, whether or not anyone is signed in. Without a user the fragment has nothing to fetch, so the person sees a blank list or a failed request and no clue why. The course home already handles this by checking the login state first, and I want this screen to behave the same way.

The check goes at the top of onCreate, right after super.onCreate: if LoginManager.getInstance(this).isLoggedIn() is false, I show a short Toast saying "您还没有登录", call finish() and return before setContentView. Returning early means the fragment field stays unset, so any code that reads it later, such as the back-key handling that walks up folders, probably needs a null check. I am not redirecting to a login screen here, only matching the course home. A test should confirm that a logged-out launch finishes the activity without adding a fragment, and that a logged-in launch still shows the list.